When a workspace global listener throws while handling an event, the failure disappears without a trace. The other listeners still get the event, but nothing is logged, so broken listeners are hard to spot. Errors should be reported, and cancellation should still propagate normally.

Right now, in WorkspaceGlobalListener, the loop over listeners wraps each call to action(it) in runCatching and discards the result. Isolating failures this way is right, because one bad listener should not starve the rest. But runCatching also catches ProcessCanceledException, which the platform expects to propagate up to whoever started the cancellable work. Every other Throwable is thrown away with no log entry, so a faulty listener can fail silently for a long time.

I'm replacing runCatching with an explicit try/catch. It rethrows ProcessCanceledException and sends any other Throwable to logger.error, then carries on with the next listener. I'm assuming the object already has a logger, given the Logger import, but I still need to confirm that. One consequence is that a cancellation now stops the remaining listeners from being notified. That fits how cancellation is meant to work. A test should register a throwing listener before a normal one and check that the second still runs and an error gets logged. It should also check that a ProcessCanceledException from a listener propagates out of the dispatch.